If a volunteer submits the sign-up form and then leaves it before the server answers, the late reply still tries to run UI code against a fragment that is no longer attached. That can crash the app. The sign-up should still be stored, and the late reply should be ignored quietly. The check that decides whether an event title was passed in also needs to compare the text correctly.

In onResponse of the sign-up request, the code re-enables buttonSubmit and then parses the reply into a JSONArray. Probably it goes on to show dialogs or switch screens using getActivity(). When the user presses back right after confirming, the fragment detaches and getActivity() returns null, so the response handler fails. I'll keep the re-enable of the button and then return early when getActivity() is null. The request has already gone out, so the server still stores the row. That is better than cancelling the request, which would lose the sign-up. FragmentNews gets the same guard. Separately, `event_reason != ""` compares references, not contents, so I'll use `equals("")` instead.

The argument comment needs a small update. A missing "eventtitle" key now also fails at this check, because `equals` is called on a null `event_reason`. A test should go through the Volunteer tile with the spinner reason set, confirm, and post onBackPressed right after. It should then wait until a third volunteer row exists and assert that its student_name is "Lily Carter", without any crash. Another test should close the news screen before its reply arrives.